When a JSON list is well-formed but its structure doesn't match the expected element type, the list-parsing helper in ParsingUtilities throws an unchecked exception that can crash the caller. Such type-mismatch failures should return null, the same way I/O and syntax failures already do.

The list-parsing method in ParsingUtilities runs the Moshi adapter's fromJson on the input and copies the result into a new ArrayList, returning null if the adapter returns null. It catches only IOException, and the comment says so outright: unchecked exceptions from the adapter are not caught. Moshi reports type mismatches, such as an object where an array is expected or a string where a number belongs, as JsonDataException. That is a RuntimeException, so it escapes this helper and reaches callers that probably only check for null.

I'll add JsonDataException to the catch as a multi-catch with IOException and import it. I'm not switching to catching RuntimeException, because that would also hide real bugs such as NullPointerExceptions inside custom adapters. The comment needs updating to say that both exceptions now map to null and other unchecked ones still propagate. A test should feed valid JSON of the wrong shape and expect null. It should also check that malformed JSON still gives null and that a valid list still parses.